A full refresh of a company's contacts or departments currently wipes the locally stored data before it tries the download. If the network request fails, for example on a flaky connection, the user ends up with an empty contact list or department list until a later refresh succeeds. A failed full refresh should leave the existing local contacts and departments untouched. Only a successful download should replace them. This keeps the app usable offline and in poor network conditions. The server request itself must stay as it is: contacts are still fetched as a full list, not a delta.

Today `newUpdateCompanyUsers` starts from `mContactDataSource.getProjectContacts(companyId)`. It deletes whatever contacts come back through `getDbHelper().delete(Contact.class, contacts)`, then calls `mContactRepository.getProjectContacts(companyId, "0")`, then passes the resulting `ContactStamp` to `updateCompanyContact`. `newUpdateCompanyDepartment` has the same three-step shape. It reads locally via `getDepartmentsByIdLocal(companyId, null)`, deletes those rows, fetches via `mCompanyRepository.getDepartmentListWithId(companyId)`, and writes via `updateCompanyDepartment`. The existing comments already admit the flaw: if the remote step errors, the deletion has already run and nothing replaces it.

The cause is simply the order of the steps. The delete is a side effect that runs before the only step that can fail for network reasons. I want the remote call to be the head of each chain. The local read, the delete, and the write should then happen only once a `ContactStamp` or department list has actually arrived. If the remote observable errors, the later steps never subscribe and the database is untouched.

The code suggests a shortcut: keep the flat three-stage chain and just swap stages one and two. That doesn't work well, because the remote result has to survive past the local read so the final stage can write it. A flat chain would need a pair type or a zip to carry both values forward. Nesting is simpler. I make the outer `flatMap` receive the downloaded data as a `final` parameter. Inside it, I run the local query, delete, and return the update observable, all in one inner `flatMap`. This keeps the same data source calls and types as today. Contacts still request with timestamp "0" so the server returns the full list, and I'll move that comment next to the call.

On edge cases, the local query can still return null, and the existing null check before deleting stays. If the download succeeds but is empty, the old rows are deleted and nothing is inserted. That matches what a full refresh means, so I keep it. The delete and the insert are not wrapped in one transaction, so a crash between them could still leave a gap. That window is much smaller than a network round trip, and fixing it would mean changing `updateCompanyContact`/`updateCompanyDepartment`, which I'll leave alone. Whether those update methods themselves delete or upsert probably deserves a look, but the full-replace semantics here don't depend on it.

No callers need to change. Both methods keep their signatures and still return `Observable<Boolean>` from the update call. I'll rewrite the stale comments so they describe the new ordering.

A test should pin this down for each method. Seed local contacts or departments, make the repository observable emit an error, subscribe, and assert the error propagates and the local rows are unchanged, with no delete on the db helper. A success case should assert the old rows are removed and the new ones written. For contacts, it should also check that the repository was called with "0".